In StartStory, several local variable names do not say what they hold. The first-start scan uses key_exists, which is snake_case unlike the rest of the code, and a bare counter n. The value put under "clid" is read into a variable named tid. Readers have to work out what these mean. Renaming them should change no behaviour.

The first-start block walks the entries that a1_2.b(prefs) returns. It sets a flag when it finds a first-start flag stored under another key, and stops once its counter reaches 10. If the flag is set, it clears the editor and applies. The flag is named key_exists and the counter is n. In the event handler, data[0] goes into tid and is then written under "clid", so the variable name and the key disagree. I am renaming these to keyExists, scanned and clid. That matches camelCase, says that n counts scanned entries, and ties the variable to its JSON key.

This is a rename only. The ++scanned >= 10 bound, the clear-and-apply and the installer null handling stay exactly as they are. All uses of each variable live inside this method, so nothing outside it needs to change. It is the same kind of cleanup as the parameter and variable renames going into the other files alongside it. I am not renaming a1_2 here, because its purpose is unclear. No new test is needed. Existing behaviour around the 10-entry scan and the "clid"/"installer" payload should still pass as it does now.